Several classes, including UserAdapter, call Kotlin string helpers through short, unclear names such as `s.i0`, `u.M0` and `s.Z`. Nobody can tell what these checks do without digging, which makes the status-visibility and section-letter logic hard to review or change. These calls should use the standard, readable Kotlin string functions, and each adapter's visible behaviour should stay as it is today.

In UserAdapter, the status line is shown only when `userStatus` is non-null and an unclear `s.i0` check on it returns false. When the section index is built, the first character of each name is turned into a string through `h.N` and `a_2.q`, and `u.M0` pulls a single character back out of that string. A digit or '+' becomes '#'. The letter is appended to `letters` only when the string is empty or `s.Z` reports that the letter is not already there. From how they are used, these helpers are probably isBlank, first and a character contains. I plan to call them as `StringsKt.isBlank`, `StringsKt.first` and `StringsKt.contains` with ignoreCase false, and to import StringsKt in place of `kotlin.text.u`. Using the named StringsKt functions directly gives one recognisable entry point, and Java callers can read it without further wrappers.

The other files change the same way: a case-insensitive equals for "No Device", contains checks for "voice" and the recycled-bitmap message, lastIndexOf for the file extension, and ArraysKt.toSet for the checked JIDs. The edge cases need care. A whitespace-only status must stay hidden. `first` throws on an empty string, so the `h.N`/`q` result still needs a look to confirm it is never empty. The contains check must stay case-sensitive. Tests should pin down status visibility for null, blank and real text. They should also cover the section string: '#' for digits and '+', no duplicate letters, and first-seen order.